The Cognito auth manager still relies on a broad "clear login data" call at sign-out and a stored "token revoked" flag during refresh. Sign-out should only forget the last used username. The refresh fallback should follow the same session rule as authenticationChallenge, so stored-password logins happen consistently.

Right now signOut nulls the session, clears challenges, signs the Cognito user out, calls clearLoginData on the config adapter, and then reloads the user. getAuthenticationDetails checks the adapter's isTokenRevoked flag to decide whether to fail waiting token requests or fall through to a login with the stored password. Other callers of the config adapter are moving off several of its older helpers, so these two calls probably need replacing as well. The revoked flag is also a second source of truth next to the manager's own session.

At sign-out I only need to drop the last used username, so loadCurrentUser then picks up the "no_user" placeholder. For the refresh decision I use hasSession(), the rule authenticationChallenge already applies, rather than keeping a stored flag. The existing log line stays. Tests should check two things. With a session, getAuthenticationDetails calls failPendingTokenRequests. After signOut, the reloaded user is the placeholder.